VoiceView takes and stores its dialog host as a DialogHost. Callers such as NewHomeActivity already hold the AndroidX FragmentManager from getSupportFragmentManager(). The voice view should accept that manager directly, in line with the other views and interfaces moving off DialogHost, so dialogs can be shown without a wrapper type.

Right now VoiceView keeps a field typed DialogHost, and its constructor takes a DialogHost parameter next to the Context, root view and ViewHost. The rest of the code is moving to androidx.fragment.app.FragmentManager. CoinTaskView.getPresenter and PlaybackController3.getOverlay now return FragmentManager, and NewHomeActivity drops its DialogHost import and keeps getSupportFragmentManager() as a FragmentManager. Leaving VoiceView on DialogHost would make callers convert or adapt at this one spot, so I retype the field and the constructor parameter and import FragmentManager. I am not adding an adapter.

Whatever constructs VoiceView still needs a look, to confirm it passes a FragmentManager. The same goes for any place in VoiceView that calls DialogHost-specific methods on the field, since those must exist on FragmentManager or be rewritten. Compiling is the main check here. A test should confirm that a dialog shown from the voice view still attaches through the given manager.